When the cash filter removes every item from a certificate result, the handler crashes with NoSuchElementException, even though the reported count is positive. In that case it should open nothing and return quietly instead of taking down the app.

The handler filters the result items by cash and assigns the filtered list back to items. It then sorts with a SortComparator built from the comparator held in state, and calls first() to get the item it converts to a certificate with CommonUtils.toCertificate. The earlier count check only looks at the unfiltered count, so a filter that drops everything leaves an empty list. first() then throws. The existing comment already admits this case.

The simplest fix is to use firstOrNull() and return Unit early when the list is empty. That matches how the code already treats a detached fragment with no activity: nothing is started. I'd rather not add a separate isEmpty check before sorting, because it repeats the condition. I'll keep the sort and the conversion as they are and reword the comment so it describes the new behaviour. A test should pass a positive count with items that are all filtered out. It should assert there is no exception and that no certificate activity is launched. The non-empty path should still open the first sorted item.